The request-building switch in HomeActivity matches one case on the bare number 6, and the nearby comment has to explain that 6 means the VISITSTATE value. That case should read the same as its neighbours, by its named condition, so the code explains itself and stays correct.

The switch on condition picks the endpoint URL. SIGN and ClOCKIN share a case, CLIENTINFO gets getOperatorIsClientType, and one case is written as the literal 6 and also maps to getInfoAboutOperator. The comment above it says "6 (the VISITSTATE value)", so the number is meant to be the VISITSTATE constant. The magic number hides that link. If VISITSTATE ever changes value, the case quietly stops matching and url stays empty, so no request goes out.

I'll replace 6 with VISITSTATE and drop the parenthetical from the comment. That is simpler than redefining the constant or adding a lookup map. It only compiles if VISITSTATE is a compile-time constant, so I need to check that, and that it really equals 6 so behaviour stays the same. If another constant also equals 6, the switch would reject it as a duplicate label, which is worth a check too. A test should confirm that a VISITSTATE request still targets getInfoAboutOperator.